The worker detail screen's message handler and its request callbacks use bare numbers (10, 11, 12, 13, 14, 16) to tell apart "request sent", "request failed", "timed out", "network lost", "network back" and "refresh the task tab". Nobody can tell what a number means without tracing where it is sent, and a code could drift out of step with whatever else posts these messages. I want this screen to refer to these message kinds by name, using the same definitions as the code that sends them, with no change in behaviour.

Right now the handler in WorkerDetailActivity switches on literal ints. Each one has its own behaviour. 11 dismisses the progress dialog and toasts DataHandle's message. 10 shows the "sendpost" progress dialog unless the activity is finishing. 13 toasts the disconnect text once and sets the network flag. 14 clears that flag. 12 dismisses the dialog and toasts the timeout text. 16 puts a dot on tab index 2. The callbacks onReqFail, sendReq and onFailure feed the handler through sendHandlerMessage, again with bare 11, 10 and 12. The only clue to what a number means is an occasional comment or a log string like "=MSG_REQ_TIMEOUT=". That is the real problem: the meaning lives outside the code, and 13, 14 and 16 are probably posted from somewhere else, such as a network or push layer. That other code has to agree on the same numbers by convention alone.

The project probably already has a shared Constant class in the httputil package with a VIEW_REFRESH group holding these message codes, since the log strings use names like MSG_REQ_FAIL and MSG_SEND_REQUEST. I'll import it and refer to MSG_REQ_FAIL, MSG_SEND_REQUEST, NETWORK_STOP, NETWORK_START, MSG_REQ_TIMEOUT and REFRESH, both in the switch and in the three callbacks. I'll use that group rather than add private static finals in this activity. Local constants would only rename the numbers and would still leave this screen out of step with the senders. One thing I have to check: the switch only compiles if those fields are compile-time int constants (static final primitives), and the compiler will tell me if they are not.

The main risk is a mismatch in values. Before relying on the names, I need to confirm that MSG_SEND_REQUEST is 10, MSG_REQ_FAIL is 11, MSG_REQ_TIMEOUT is 12, NETWORK_STOP is 13, NETWORK_START is 14 and REFRESH is 16. If any of them differs, this screen would quietly stop reacting to messages that other code still posts with the old value. I also want to look at whoever posts 13, 14 and 16 to this handler and make sure they use the same constants. The odd flag handling, where NETWORK_STOP sets the connected flag to true, stays exactly as it is; this is a naming change only. A couple of comments still mention "case 11" and "a 14". They remain true by value, but they could be reworded later.

For verification, a test should drive each message code into the handler and check the existing effects. The send-request message should show the dialog only when the activity is not finishing. Failure and timeout should dismiss the dialog and show their toasts. The network-lost toast should fire once until the network-back message resets the flag. Refresh should mark tab 2. It should also check that onReqFail, sendReq and onFailure each end up in the matching branch.